The code that builds the variables for printed decision and payout-list documents compares decision types and list-item statuses against bare numbers: 32, 34 and 36 for decision kinds, 50 and 52 for item statuses. The same checks are repeated in several places, and a reader cannot tell what each number means without looking elsewhere. I want these checks to refer to the project's shared named codes, so the intent is clear and the values stay in step with the rest of the system. Printed output must not change.

In several methods of GeneratorZmiennychWydrukuImpl the code checks raw integer codes. When it fills "$decyzja.opisWyplaty", "$decyzjaPoprz.opisWyplaty" and the standalone payout-description value, it tests getRodzajDecyzji() against 32, 36 and 34. If one matches, the description is blank. Otherwise it goes on to the dodatekDla and ryczalt branches. In three methods that sum the amounts on a payment list, each PozycjaListy is added to tabKwotWyplata only when getStatus() equals 52 or 50. There is also a later check where only type 32 gets no payout sentence and a duration of 0. The numbers carry no meaning on their own, and the same three-way decision test is copied in three places.

The class already pulls codes such as DECYZJA_OPIS_WYPLATY_WN_0 from Constants. I expect that class to also hold named codes for these decision types and statuses: DECYZJA_ODMOWNA for 32, DECYZJA_UMARZAJACA for 36, DECYZJA_WSTRZYMUJACA for 34, STATUS_ZREALIZOWANO for 50 and STATUS_NIE_ZREALIZOWANO for 52. Before relying on that mapping I need to open Constants and confirm that each name exists and carries exactly that number. A mismatch would quietly change which decisions print a blank description or which items count towards the payout total.

I am swapping each literal for its constant in place rather than moving the three-way test into a helper. A helper would remove the duplication, but it would also change the shape of these methods. Here I only want to make the codes readable without touching the control flow. The order of the checks stays the same, the dodatekDla and ryczalt branches after them stay the same, and the later type-32 check keeps its negation.

The type of the constants matters. getRodzajDecyzji() and getStatus() are called with equals, so they are probably Integer wrappers. If a constant is declared as int or Integer, equals autoboxes it to Integer and the comparison behaves exactly as it does with the literal. If any of them were a long, short or String, equals would return false every time without a compile error. Refused, discontinued and suspended decisions would then get a payout description, and list totals would drop items. I need to check the declared types along with the values. The existing null risks stay as they are: getRodzajDecyzji() and getStatus() must still be non-null.

No other file needs to change if the constants already exist. The comment above the type-32 check still says "Decision type 32". That is still accurate, though it could also name the refusal constant. The name STATUS_NIE_ZREALIZOWANO reads oddly next to an inclusion in the payout sum. That is a separate question about the business rule, not something to settle in a rename, so I keep the current inclusion exactly as it is.

Tests should pin the unchanged behaviour. For each of the three refusal-like decision types, both for the current decision and for the previous decision, the payout description key should come out as an empty string. A different type with dodatekDla 1 and ryczalt 0.0 should still take the applicant branch. For the list summaries, a list with items in statuses 50, 52 and some other value should count only the first two in the payout total, and all items in the overall total. The type-32 check should still give no payout sentence and a duration of 0.